The message list misbehaves in a few ways. If a message is tapped and a second one is tapped before the first "mark as read" reply comes back, the wrong row can be shown as read. This can also happen if the list changes while a reply is pending. When loading messages fails, the pull-to-refresh spinner can stay spinning. A failed "load more" leaves the page counter advanced, so the next attempt skips a page and shows no retry state. Starting a pull-to-refresh while a load-more is still running can mix the two results. Read state and paging should stay correct whatever the timing or failures.

At present the item click handler stores the tapped index in `position` and sends `markAsRead` with that item's id. When `onMarkReadSuccess` arrives, it sets read state 2 on `messages.get(position)` and notifies that index. A second tap before the reply moves `position`, so the first reply marks the second row. The field comment already warns about this. A refresh or page load between tap and reply can also reorder or replace `messages`, and then the stored index points at a different message or is out of range.

I will keep a reference to the tapped `MyMessageModel` as well as the index and update that object directly. Then I will look up its current index with `messages.indexOf` and notify only if it is still in the list. If it has gone after a refresh, the object still gets its read state set and nothing is rebound. That is harmless. I will guard against a null reference, which is possible if a success callback arrives before any tap. I am leaving `position` in place because it is public and something else may read it, which still needs a look. Matching by item id would be another approach, but `indexOf` on the reference is simpler as long as the model doesn't override equals in a surprising way. I should check that.

`showMessageError` currently only shows a toast. On failure I will stop the refresh spinner if it is running. When `page > 1`, which means the failed request was a load-more, I will step `page` back and call `loadMoreFail()` so the adapter offers a retry and the same page is requested again. A failure on the first page leaves `page` unchanged. The `onLoadMore` comment needs updating to match the new behaviour.

To stop the two loads interleaving, `onRefresh` will cancel the pull and return early if the load-more module reports that it is loading. Tests should cover several cases: two rapid taps, then replies, must each mark their own row; a refresh before the reply must not mark a stranger or crash; a failed load-more must restore `page` and show the fail state; and any error must clear the spinner.